Mapping an Opta match fails when an assistant official (linesman, fourth official or video assistant referee) comes with an empty first name. Instead of producing the official's display string, the mapper throws, so the whole match cannot be mapped. Officials with empty first names should map cleanly, just without an initial.

In the officials block of OptaMatchMapper, each assistant official is formatted as the last name, a space, the first letter of the first name, and a period. That first letter comes from `firstName?.substring(0, 1)`. The safe call covers a null first name, but an empty string gets through, and `substring(0, 1)` on it throws StringIndexOutOfBoundsException. That exception escapes the mapping of the whole match. The same expression appears four times, for "Lineman 1", "Lineman 2", "Fourth official" and "Video Assistant Referee", so all four have to be fixed together.

Kotlin's `take(1)` gives the first character when there is one and an empty string otherwise, so the surrounding `?: ""` and the string template can stay as they are. I could add an `isNotEmpty()` guard instead, but that adds noise in four places for the same result. With an empty first name the output becomes "Lastname ." with a dangling period, the same as for a null first name today. A test should map an official whose firstName is "" and check that no exception is thrown and that the result is that string. A second test should confirm that a normal name still gives "Lastname F.".